The relative time label for a timestamp can be wrong when the event falls in a different month or year than today. For example, something from the last day of last month may not show as "yesterday". The label should reflect how many local calendar days have actually passed.

Today the method formats both the current time and the creation time with `dayFormat`, parses each result as an integer, and subtracts them to get `days`, which then drives the switch starting at case 0. `dayFormat` is probably a day-of-month pattern. If so, the subtraction only works when both dates fall in the same month. Across a month or year boundary it gives a large negative or unrelated number, and the switch picks the wrong label or falls through. I'll replace this with a true count of calendar days. I shift each instant by `TimeZone.getDefault().getOffset(...)` at that instant, divide by 86400000L to get a local day number, and take the difference. Using the offset at each moment means dates that straddle a daylight-saving change still land on the correct local day.

Future timestamps now yield negative values, so I'll check what the switch's default branch does with those. Dates before 1970 truncate toward zero in the division, but that probably doesn't matter here. I also need to check whether `dayFormat` is used anywhere else before touching it. A test should cover several cases: a time late on the last day of one month compared with early on the first day of the next gives 1, two times on the same local day give 0, and a pair spanning a year end gives the right count.